The DAO for the menu_items table is called CalculatorDao, and the database exposes it as calculatorDao(). Its only implementation is MenuItemDaoImpl, it works on MenuItem rows, and DataStore already keeps it in a field named menuItemDao. The name misleads anyone reading repository or test code, and it is easy to confuse with the real calculator DAOs. The DAO and its database accessor should be named after menu items.

Today DatabaseManager declares an abstract calculatorDao() returning CalculatorDao. The generated DatabaseManager_Impl backs it with a volatile _calculatorDao field that is lazily filled, inside a synchronized block, with a new MenuItemDaoImpl. It also registers CalculatorDao.class in the type-converters map. The interface's own doc comment says it gives access to menu_items rows, so the name is the only thing that is wrong. That also rules out the other fix the code hints at, renaming the impl to match. CalculatorCollectionDao and CalculatorItemDao are the genuine calculator DAOs. I am renaming the interface to MenuItemDao and the accessor to menuItemDao(), which lines them up with MenuItemDaoImpl and the existing DataStore field.

In the impl class, the import, the field (now _menuItemDao), the map key and the accessor all have to follow the rename. The double-checked locking stays exactly as it is. MenuItemDaoImpl's implements clause changes too. Callers need updating as well: DataStore's field type and initializer, MapGroupRepository's menuData source, and the calls in HomeLoadTaskTest and DatabaseManagerTest. Nothing about the schema or the queries changes, so no migration is needed. The existing tests cover the behaviour: the all-or-nothing insertAll on an id clash, deleteAll, the row count after a home load, and reading back after reopening the database file. Compiling them against menuItemDao() is the real check that no reference to the old name is left.